The slot game state keeps several pairs of fields that mean the same thing: free-spin progress counters, a "rounds left" flag, and two per-cell bonus multiplier grids. Different screens read different copies, so they can disagree. The free-spin "remaining/total" labels and the jackpot dialog's choice between adding to the running win or paying out now may be wrong. Each of these values should have one source of truth.

SlotGameState holds activeRounds, freeSpinUsed, freeSpinsPlayed, bonusValues, bonusMultis and extra next to freeSpinCount, freeCount and multiplierTable. MainGameScreen fills bonusValues from reelTable and winMultipliers, and ConnectorLayer reads it. BonusSpinPanel writes bonusMultis from themeData.bonusMulti. FreeSpinCounter and BottomBar work out "remaining/total" from freeSpinsPlayed and freeSpinUsed. FreeGameScreen compares freeSpinsPlayed with freeSpinsTotal to choose the freetable. JackpotTierDialog tests activeRounds > 0. If the spin flow updates only the canonical fields, which I still need to confirm, these readers see stale zeros. The labels would then always show the full total, and the jackpot would never accumulate during free spins.

I could keep the duplicates and sync them on every write, but that leaves the same trap for the next change. I'd rather delete them so the compiler flags every reader. Every reader then moves to freeCount, freeSpinCount or multiplierTable. multiplierTable has to be sized at least as large as stopTable, as the MainGameScreen comment requires. I still need to search for remaining uses of extra and the other removed names. Tests should check that 10 total with 3 played reads "7/10", and that the jackpot adds to accumulatedWin while free spins remain.